The selection-highlight code in the list adapters clears the outline with a bare literal 0 and has comments that point to specific line numbers. Those references are already wrong or will drift. The clearing should read as clearly transparent, and the comments should stay accurate as the files change.

In ImageListAdapter's bind code, a selected item gets the rounded white outline drawable as the image view's background. An unselected item calls setBackgroundColor(0) so that a recycled holder drops a stale highlight. The comment above this says "Line 485 resets it", but the reset is the else branch only a few lines below in the same method. FilterListAdapter has the same pattern and says "line 322". These numbers are fragile and mislead readers. The literal 0 is only correct if you already know it means fully transparent ARGB.

I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Behaviour stays the same because both values are zero. I'll reword the comment to say "the else branch" instead of citing a line number. EffectListAdapter and FilterListAdapter should get the same constant so all three adapters read alike. A test would only need to confirm that binding an unselected item after a selected one leaves a transparent background on the view.